When a download batch includes an item whose URL is too short to build, the service never finishes. buildUrl turns it into an empty string, but that item stays pending. The "loaded" broadcast is never sent, the status never reaches its end state, and the progress notification stays up. This can also happen when every item in a batch is skipped. Separately, the start-load broadcast action has the same string value as the no-load action, so receivers cannot tell them apart. Skipped items should count as done, a fully skipped batch should finish cleanly, and the two actions should be distinct.

The service tracks pending work in five maps: mTeachVideoMap, mNameAudioMap, mProcessAudioMap, mVideoMap and mTeachAudioMap. checkMapSize sums their sizes. Each download method runs its URL through buildUrl, which returns an empty string for a URL with fewer than three segments. The download methods handle that empty result unevenly. The name-audio method skips the download, but it leaves its action_id in mNameAudioMap. The process-audio and action-video methods pass the empty string straight to downloadVideo. The existing comment says the teach methods also skip. Even so, they end with an unconditional downloadVideo call, so I want one guard at the point of the call in every method.

The real cause of the hang is the entry left behind when a download is skipped. No listener callback fires for it, so the entry is never removed. checkMapSize never reaches zero, and the finishing steps never run: cancelNotify, setting mCurStatus to STATUS_END, and sending DOWNLOAD_SERVICE_ACTION_LOADED. I will add a small helper that takes the map and the action_id. It removes the entry and, if nothing is left, runs those same finishing steps. Each method then calls downloadVideo only when the built URL is non-empty, and otherwise calls the helper with its own map and action_id_temp.

I considered filtering out bad URLs before they go into the maps. That would mean calling buildUrl twice or moving it out of the download methods. It would also change the pending count that the progress maximum is based on. Dropping the entry at the point where the download is skipped keeps the change local, and it behaves like a download that completed at once.

There is an ordering issue here. The block that calls startdownload() then calls initNotificationNew() straight away. If every item is skipped, the helper finishes the batch inside startdownload, so it cancels the notification and sets STATUS_END. The unconditional initNotificationNew would then put back a notification that never goes away. I will guard it with mCurStatus == STATUS_LOADING. The nearby comment already says the maximum is the pending count at that moment, and that fits this guard. I also need to update the comment in the name-audio method so it says every method skips an empty URL and drops its pending entry.

Two edge cases need care. First, the helper's map.remove runs outside the synchronized checkMapSize. I should check that the real completion callbacks remove entries the same way, so the two paths cannot race differently. Second, if the last real download finishes while a skipped item is still being processed, the batch could finish twice. That depends on how the callbacks are written, so it still needs a look.

The constant fix is simple. DOWNLOAD_SERVICE_ACTION_START_LOAD gets its own value, "DOWNLOAD_SERVICE_ACTION_START_LOAD". Any receiver that matched on the literal string rather than the constant probably needs checking. A test should cover four things. First, a batch where every URL builds to empty sends LOADED once, ends at STATUS_END and leaves no notification. Second, a mixed batch still finishes after its real downloads complete. Third, empty URLs never reach downloadVideo. Fourth, START_LOAD and NO_LOAD are different strings.